The explorer sketch keeps key state in single-letter boolean fields: whether it is paused, whether a random search is running, whether the next render only filters the existing image, and whether movie mode is on. Names like p, qu, f and m say nothing on their own. Readers of the render and draw logic, and of the tests that inspect this state, have to look up comments to follow them. I want these flags to have names that say what they mean, with the sketch behaving exactly as before and the tests still checking the same state.

Right now `p` starts true and `pauseit()` sets it. `draw()` checks it to choose between `pauseMode()` and rendering, and to decide whether to draw the controls. `qu` is set in `randomize()`, and after `updatePixels()` it decides whether `randomControl()` runs again. `f`, together with `inv`, decides in `render()` and `renderImage()` whether the screen is cleared and redrawn or only run through `invertFilter()`/`renderFilters()`. `m` is probably the movie-mode flag. Only `qu` has a short comment next to its declaration. Elsewhere, comments such as "With f true the pixels are not cleared" have to explain the letter.

I'll rename them to `paused`, `randomSearch`, `filtered` and `movieMode`, and leave `inv`, `nz` and `l` alone for now. I could add accessor methods and keep the short fields, but the test class already reads the fields directly: `sketch.formula`, `sketch.n`, `sketch.tmpPixels`, `sketch.pixmin`. Descriptive fields match that style and add no code. This is a pure rename, so no condition or default may change. `paused` still starts true, and `randomize()` still clears `filtered` and `inv` before it sets `randomSearch`. I still need to search the whole sketch for every use: key handlers, `pauseMode()`, `randomControl()` and any movie-mode code. I also need to update the javadoc and inline comments that name the old letters, so that they don't describe fields that no longer exist.

The tests must follow the rename. The `resume()` helper checks the pause flag before it sends Enter. The first ordered test checks that the sketch starts paused, that Enter unpauses it, that space pauses it again and that mid-render space clears the plot. The randomize test expects the search flag to be false once a good attractor has been kept, both after the button and after 'q'. The invert test expects 'i' to set both the filter and invert flags and 'I' to clear both. These assertions should stay the same in meaning, so they confirm that the behaviour is unchanged and only the names differ.